Shared composable holders such as PreviewContents declare their fields and build them through an unclear `e0.a_2` type. They should use the standard Compose runtime composable-lambda API instead, so the code is readable, type-checked against the real runtime and consistent across the app.

Today PreviewContents builds titleContent and subtitleContent in its static initializer by calling the `e0.a_2` constructor directly with the content object, a false flag and an integer key. The order (content, flag, key) says little about what each argument means, and the field type is just as unclear. Other holders across several packages, including CardContentHolder, StyleHolder, DialogButtonStyles, ItemLambdas and ComposeLambdaCache, follow the same pattern, so they all move together.

I'll type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The key values (585058458 and -1374236959) and the false flag must keep exactly the same values, only in the new argument order, because group keys have to stay stable. Any callers that read these fields as `e0.a_2` probably need a look. A check should confirm each field still carries the same key and wraps the same content.